The home banner adapter takes its placeholder and error images from a numeric `ImageDefaultsMapper(0)` index. A bare integer hides which drawable is used and whether the image is cropped to a circle. The call site should state its loading defaults directly: the default banner drawable for both placeholder and error, with circular cropping.

Right now `onBindView` in `HomeBannerAdapter` passes `ImageDefaultsMapper(0)` to `ImageLoader.loadImage`. Anyone reading it has to find out what kind 0 maps to. The other adapters in this pass, such as the record, hot-deals, hotel, seckill and goomate ones, are moving away from the mapper too. Each one passes a configuration block that sets `errorImg`, `placeholder` and, where it matters, `isCircle`, and returns `this`. I will use that same block form here so that every adapter reads the same way. A new named constant would just be another indirection, so I am not adding one.

For the banner I set `isCircle = true` and use `com.ixvelia.welmevel.home.R.drawable.design_rectangle_default_banner_img` for both error and placeholder. I still need to confirm that this matches what kind 0 resolved to before, and I should check that circular cropping is really intended for a rectangular banner. Once the mapper is no longer used, its import goes. The advertisement-mark handling stays as it is. A check should confirm that a failing or empty `imgUrl` shows the banner default drawable.